Group__BN9__sid3__D1 still gets its shared empty action list and its button field reference from the per-form caches `Cache.ink2rFormConstants` and `Cache.ink2sFormConstants`. Other generated form classes are moving to shared cache holders. This class should use the same shared constants, so that identical values are defined once and not duplicated per form.

Right now Group__BN9__sid3__D1 builds its ActionList from `Cache.ink2rFormConstants.emptyActionList`. It also builds its StandardButton subnode, at attribute number 246, from `Cache.ink2sFormConstants.formRefF103`. Sibling classes are being repointed at shared holders. Page__B4313__19__sid1 and Group__BN9__sid3__D8 both now use `Cache.ColumnTypes.emptyExprs` for empty action lists. Page__BFS21__sid1 pulls most of its field references from `Cache.ColumnTypes`. So I'll replace the empty list with `Cache.ColumnTypes.emptyExprs` and the button reference with `Cache.ColumnTypes.fieldsF103`. D8's button went to `Cache.Constants2.fieldsF102` instead. The holder depends on which field it is, so I have to confirm F103 really lives in ColumnTypes.

The currency subnode builds its own String array inline, so it stays as it is. The only risk is that the new constants don't match the old ones. `fieldsF103` must describe the same F103 field as `formRefF103`, and `emptyExprs` must really be empty and of a type ActionList accepts. A test should build D1 and check that subnode 0's field reference and the empty action list are the same as before. Other users of the old constants still need a look before anyone deletes them.